The compose sheet's scaffold is painted in the theme's accent (primary) colour, so the whole sheet looks like a loud coloured block rather than a surface. It should use the theme's background colour, so it matches the rest of the app and stays readable.

In ComposeSheetContent the scaffold colour, iPrint, comes from the colour scheme consumed through LocalColorScheme, passed to ColorRoles.primary. The primary role is meant for accents such as buttons and highlights, not for large surfaces. That is the cause of the garish sheet. The fix is to read ColorRoles.background from the same consumed scheme. This keeps the value theme-driven and able to follow light and dark schemes, rather than hardcoding a colour. The comment above it should say "background" as well. The padding logic, with the 104 top offset applied only when expanded, stays untouched.

I still need to check where else iPrint is used. If it is handed to the bottom bar or content colours, those places will now get the background colour as well. Text drawn on the sheet may also need the matching on-background role, so it does not keep an on-primary colour that would clash. The remembered lambda keys, such as 1164639186, stay distinct and unchanged. A test should render the sheet under a known colour scheme and assert that the scaffold container colour equals that scheme's background role, not its primary.